The email sign-up screen's contract interfaces extend base types with unclear short names instead of the MVP core library's view, interactor and routing interfaces. The screen's view, interactor and routing contracts should build on those library base interfaces, consistently with the other screen contracts, so the code stays readable and keeps compiling against the library.

Right now EmailSignUpFragmentContract's View extends c.h.a.b.d.b_2, Interactor extends c.h.a.b.a.b_2, and Routing extends c.h.a.b.c.b_2<Activity>, with attach taking a c.h.a.b.d.a. I am retargeting them to MvpView, MvpInteractor and MvpRouting<Activity> in com.mvp.core.contract, with attach taking MvpRouterContext. In this contract getArgs, getRelatedContext and isContextAttached are declared as plain functions. Those base interfaces probably declare them too, so they need the override modifier or Kotlin will reject the redeclaration. Some other screen contracts declared these as vals such as relatedContext or isContextAttached. They have to become overriding functions as well, so every contract matches the library's function shape.

This file already uses function form, so only the modifiers, the supertypes and attach's parameter type change. The nullability of the return types stays as it is: getArgs returns a non-null Bundle and getRelatedContext returns Context?. I still need to check that these types line up with what the base interfaces declare. The concrete view, interactor and router classes that implement these contracts probably need a look to confirm they still satisfy the signatures. The real check is that the module compiles and the sign-up screen attaches and detaches its router and interactor as before.